The click and check-change handlers in the unzip list screen use lambda parameter names that say nothing: `uz`, `uo` and `b`. Anyone reading or changing the back button, row taps, share, checkbox selection, long-press, edit toggle or delete handlers has to work out what each parameter is before they can follow the logic. Please give these parameters conventional, self-explanatory names so the screen reads like ordinary Android code. The logout screen is getting the same kind of naming cleanup. Behaviour must not change at all; this is purely about readability and easier maintenance.

The unzip list activity wires up a lot of listeners. The back arrow calls `navigateUp`. Each adapter row's `itemView` and the inner `lin` layout handle taps, which edit mode ignores. `fenxiang` shares a file through a chooser. The checkbox copies its state into the `fileBean` only when the change comes from a press. `finalLin` handles long-press, and the edit and delete text views call `toggleEditMode` and `deleteSelected`. Every `View` parameter in these lambdas is named `uz`, apart from the long-press one, which is `uo`. The checkbox's boolean is `b`. None of these names tells the reader anything, and the mix of `uz` and `uo` makes it look as if the two parameters differ when they do not.

I'll rename every `View` lambda parameter to `v`, which is the usual Android name for a click or long-click target. I'll rename the checkbox boolean to `isChecked`, which matches the parameter name in `OnCheckedChangeListener` and makes `fileBean.setSelect(isChecked)` read as what it does. I'm keeping `compoundButton` because it is already clear. The static helpers get the new name at their call sites too, for example `toggleEditMode(UnZipListActivity.this, v)`. The related logout screen work does the same thing for its helpers, replacing `this$0` with `activity`, so the naming across these screens moves in one direction.

I considered more descriptive names like `view` or `clickedView`. But most of these handlers never read the parameter, and the ones that do only pass it through, so the short conventional `v` is enough and keeps lines short. I also considered turning the lambdas into method references or named listener classes. That would change more code than the goal needs and would make it harder to confirm that nothing changed behaviourally, so I'm only changing names.

The main risk is Java's rule that a lambda parameter cannot share a name with a local variable or parameter in an enclosing scope. Several of these lambdas sit inside the adapter's bind method, and some may be nested inside others. Before renaming, I need to check that no enclosing method or lambda already declares a local `v` or `isChecked`. In particular, the `itemView` handler and the inner `lin`, `fenxiang` and long-press handlers must not end up with one `v` lambda inside another. A field with the same name would just be shadowed, which is legal, but a local clash will not compile. Inside each lambda body I also need to make sure every former use of `uz` or `b` is updated. If I miss one, the code fails to compile, which is at least loud.

Nothing outside this file depends on lambda parameter names, so no callers need updating. The static helpers keep their signatures. The logout activity's helper renames are internal to that class in the same way.

There is no new behaviour to pin down. The build compiling cleanly is the main check. Beyond that, it is worth running through the screen once more. Back still leaves, taps are still ignored in edit mode, the checkbox still updates selection only on a real press, and share, edit and delete still work. Any existing UI tests for this screen should pass unchanged.